When a sales statement is printed for a supplier who has no mobile number on file, the printout shows " M:null" in the supplier info line. This happens on every print path in the sales list screen, both the direct device print and the two mapped layouts, one of them for the XPDA printer. Customers and staff see the literal word "null" on paper receipts, which looks broken and unprofessional. The mobile field should print empty, just " M:" with nothing after it, whenever no mobile number exists. All other header content and layout should stay exactly as they are.

In the supplier header, each print routine builds the supplier info line from `PrintUtil.KorRPad(mTblCust.compsn, 16)` and then `PrintUtil.KorLeft(" M:" + mTblCust.mobile, 16)`. Java string concatenation turns a null reference into the text "null". So when `mTblCust.mobile` is null, the string handed to `KorLeft` is already " M:null", and the padding helper pads or cuts it like any other text. The same expression appears in three places: the path that fills `m_stringBuffer` and calls `m_device.print`, the `lhmap` "SupplyInfo" entry, and the XPDA variant that wraps the entry in `mXPDAPrint.AddEnterInXPDA`.

I could change `KorLeft` so it treats null as empty, but that would not help here. The "null" text is created by the concatenation before `KorLeft` is ever called, so the helper only ever receives a non-null string. I could also normalise the field when the customer record is loaded. That would touch loading code whose other callers I haven't checked, and those callers may rely on null meaning "absent". The smallest fix that stays local is an inline null check at each of the three call sites: `(mTblCust.mobile == null ? "" : mTblCust.mobile)`. That gives " M:" padded to the same 16 width, so column alignment does not change.

Other fields on these lines, such as `ceoname`, `telno` and `compsn`, are concatenated or padded the same way and could show the same symptom. This task is about the mobile number, so I am leaving them alone. They probably deserve a separate look. Whether `KorRPad` copes with a null `compsn` also still needs checking. An empty-string mobile already prints correctly and needs no change. A mobile made only of whitespace would still print as whitespace, which is acceptable.

A test should build a customer with a null `mobile` and check that the supplier info output for each of the three paths contains " M:" and does not contain "null". It should also check that the padded segment keeps its width of 16. A second case with a real mobile number should confirm that the output is unchanged from today.